MainActivity has two start-up prompts with no test coverage. The first is the dark-mode offer on first run. The second is the rating request that appears after a number of opens. Both involve launches and stored preferences, so a regression could go unnoticed. I want tests that pin down both flows. Accepting dark mode should save the setting and restart the home screen as a fresh task. The fourth open should ask for a rating, and that prompt should lead to the store listing.

MainActivityTest already has a start() helper and uses Robolectric shadows, so the tests can drive MainActivity directly. The dark-mode offer probably depends on a "firstUse" flag in the "DarkModePref" preferences. To force the first-run path deterministically I set that flag to true before start(). Then I click R.id.enableDarkMode on the latest ShadowDialog. The assertions read the stored setting back through SharedPreferencesManager.getDARKMODE(), which means the test file now has to import that class. They also check that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. I test that flag with a bitmask rather than equality, because other flags such as NEW_TASK are probably set alongside it.

For the rating prompt I want to cover the threshold boundary as well as the happy path. I start the activity three times and assert that no dialog exists on each of those opens. Then on the fourth start I click R.id.rate_us_banner_id. I assert that the started intent's data is the "market://details?id=com.dageek.eldavia_android" URI. Checking for a null dialog on the early opens relies on ShadowDialog being reset between tests. That probably holds in the existing setup, but it still needs a look. I assume the open counter persists in preferences across start() calls and only resets between tests.